VideosFragment and several sibling fragments don't compile where they set up their view model delegate. The value from createViewModelLazy is assigned to a field whose declared type it doesn't match. The build needs to pass again without changing how or where each view model is scoped.

In its constructor, VideosFragment builds a lazy owner chain that resolves to the fragment itself. It then assigns the result of FragmentViewModelLazyKt.createViewModelLazy to viewModel$delegate. That call is declared to return a plain Lazy, while the field is probably declared as ViewModelLazy, so javac rejects the assignment. BookmarkStoryListFragment, ShowDetailFragment, SubCategoryDetailFragment, AuthorDetailFragment and BrowseSeeAllFragment fail the same way, so they all need the same fix.

I could widen each field to Lazy. But the field type, and possibly the getViewModel accessors, may rely on ViewModelLazy, so I'd rather leave the fields alone and cast the result to ViewModelLazy. The androidx implementation probably returns a ViewModelLazy instance, so the cast should hold at runtime. If a library upgrade ever returns another Lazy, it would throw ClassCastException when the fragment is constructed, not fail quietly. Creation stays deferred until first access. A test should construct the fragment and confirm that getViewModel yields a VideoViewModel scoped to that fragment.